The phone-change screen, like several other activities in the app (certificate management, phone modification, review info and more), looks up its layouts, view ids and strings through a set of wrapper classes in the ak.im.res package (IdRes2, LayoutRes, StringRes) rather than through the standard generated resource class ak.im.R. This indirection makes the code harder to read, splits resource access across two conventions, and adds a layer that has to be kept in sync with the real resources. These screens should reference their resources the standard Android way. Their behaviour must stay exactly as it is.

Right now ChangePhoneActivity pulls every resource through the ak.im.res wrappers. The layout comes from LayoutRes, which is imported under the alias LayoutIds. Views are found with IdRes2 constants such as tv_title_back, tv_country, et_phone, tv_error_hint, et_sms_code, tv_sms_code and iv_other_op. User-facing text comes from StringRes: the countdown labels get_verify_code and get_sms_again, country_code_format, the validation messages, the verifying progress dialog, the input_login_password_again toast on return code 100102, and the change_phone title.

The wrappers add nothing that the screen relies on. Each reference maps one-for-one onto a member of the generated R class with the same name, R.layout, R.id or R.string. The activity can therefore drop the three wrapper imports and the LayoutIds alias, import ak.im.R, and rewrite each reference as the matching R member. I could keep the wrappers and only clean up the aliasing. That would leave the two-convention problem in place, so I won't.

This is a mechanical rename, and the control flow has to stay exactly as it is. The empty-phone and empty-SMS checks stay. So do the empty-token check and the guard on the uninitialised or empty reqId. The same-as-security-phone check and the 4-to-15 length bound keep their order. The countdown still re-enables the button when the counter reaches 0, and the 100102 path still shows a toast and finishes. The format arguments passed to getString do not change either: the remaining seconds for get_sms_again, and the country name and number for country_code_format. The swap is only correct if every StringRes or IdRes2 name is an alias for an identically named R entry, with the same format placeholders. If any wrapper renamed, remapped or computed a value, the rename would quietly change behaviour. I need to confirm that in the wrapper definitions before relying on it.

There are a few things to watch. showPGDialog and showToast are called with a bare resource id here, and showPGDialog is called with a resolved string elsewhere. If the wrapper constants had a different type from R's Int ids, a call could now resolve to a different overload. That needs a check. Also, the activity uses R only for its own resources, so R must resolve to the module's generated class and must not clash with android.R or another import. Removing the LayoutIds alias also means nothing else in the file may still use that name.

The same conversion has to go to the sibling screens that share the pattern. CertManageActivity, ModifyPhoneActivity and ReviewInfoActivity all use these wrappers. Their edits are just as mechanical. ReviewInfoActivity keeps its ak.im.res.ActionConstants import, because that class is not a resource wrapper. Once no callers remain, the wrapper classes can probably be removed, but I'll confirm they have no other users first.

For verification, a compile pass catches most mistakes, because a missing R member fails the build. A UI test on this screen should still check the following. The layout inflates and every view found by id is non-null. The title reads the change_phone string. Submitting with an empty phone shows phone_code_empty_hint. A phone outside the 4-to-15 range shows phone_input_alert. While the countdown runs, the button text is formatted from get_sms_again with the remaining seconds. When the counter hits zero, the text returns to get_verify_code and the button is enabled again.